Opening a downloaded exam-result attachment currently goes through a content-sharing provider, tied to a shared authority string on the download service. That setup is being removed from the app along with the download notification channel. The exam result detail screen must keep opening files once that authority is gone. Its three open paths should again hand the viewer app the file's location directly, still with the right MIME type for the extension, and still launched as a new task. Users must be able to tap an already-downloaded exam file and see it open as before.

Today, in ExamResultDetailFragment, each of the three places that finds an existing downloaded file builds an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then sets its data from FileProvider.getUriForFile using DownloadIntentService.FILE_PROVIDER_AUTHORITY, with the type looked up by MimeTypeMap from the extension. The download service is dropping that constant and its FileProvider use. It is also dropping the NotificationChannel setup and the two-argument NotificationCompat.Builder. So this fragment would no longer compile, and it would be the only thing still reaching for the provider. The fragments for events, fees and messages are moving the same way, so this screen should match them.

The replacement is Uri.fromFile(file) passed to setDataAndType, which means android.net.Uri takes the place of the FileProvider import. The read-grant flag only matters for content Uris handed out by a provider, so it goes away with it. FLAG_ACTIVITY_NEW_TASK stays in all three spots because the comment notes the viewer is launched from a click handler as a new task. The MIME lookup stays unchanged. I could leave the grant flag in as harmless, but that would suggest a permission model that no longer applies. Whether the app's target SDK accepts file Uris crossing into another app still needs a look. That question reaches beyond this file, and I don't want to claim it is settled here.

Other files need attention too. The manifest's provider entry and any path resources probably become unused, and any other callers of FILE_PROVIDER_AUTHORITY must be cleaned up or the build breaks. A test should pin down that tapping an existing exam file produces an ACTION_VIEW intent. That intent should have a file-scheme Uri pointing at that exact path, the MIME type matching the extension, and the new-task flag present.